The daily sleep and wake alarms drift by an hour whenever daylight saving time begins or ends. The next day's alarm is taken as exactly 24 hours after today's set time, so after a clock change it fires an hour early or late on the wall clock. The alarms should always fire at the chosen local hour and minute, including on the day of a clock change.

In SleepReceiver, when the sleep alarm or the wake alarm fires, the code sets a Calendar to today's chosen hour and minute with seconds zeroed. It then schedules the next alarm at getTimeInMillis() plus 1000*60*60*24. That assumes every day lasts 86,400,000 ms. On a day when clocks go forward the local day is 23 hours, so the next alarm lands an hour late on the wall clock. When clocks go back it lands an hour early. The fix is to let Calendar do the date arithmetic with add(Calendar.DATE, 1) before reading the millis. Calendar keeps the local wall time across the zone's transition, so the alarm stays at the chosen hour and minute. The same fixed-24-hour pattern appears in SleepActivity and BootReceiver for the "already passed today, start tomorrow" case, and I'll change those the same way so that every path that schedules a day ahead agrees.

A test should pin down a day with a transition. I'll use a custom SimpleTimeZone whose clocks go forward tomorrow at 02:00, so tomorrow is only 23 hours long. The expected time should be computed by adding a calendar day, not by adding a constant number of milliseconds. With the old arithmetic that expectation fails by an hour. The test's DAY constant then goes away.